The two refresh tests in BatchRefreshTest, one for BatchRefresh and one for BatchRefresh2, are near copies of each other. Each one records the EMPMAST run date and data, builds the admin command line with a helper, runs the program, and then calls a separate checker with those values. Because the admin arguments, the log path and the "-tables" option are spread between the helper and each test, the two tests can drift apart. I want each test to say in a single line which program it checks, with the shared setup and checks kept in one place.

At present a static `args(Path log, String... more)` helper builds the admin command line. That line carries the user, password, warehouse, production path, virtual path, log and output, and the helper appends any extra arguments with two `System.arraycopy` calls. Each test then reads `runDate()` and the bytes of `DATA` itself, calls `BatchRefresh.main` or `BatchRefresh2.main` with `args(dir.resolve("refresh.log"), "-tables")`, and hands the values to `assertRefreshed(before, data, log)`. The only real difference between the two tests is which `main` they call. The copying exists only because the before-state has to be captured ahead of the run while the checks come after it.

I will move the before-state capture, the argument array and the run into one method, `assertRefreshes`, which takes the program to run. Both `main` methods throw checked exceptions, so `Runnable` or `Consumer<String[]>` will not fit. A small nested functional interface, `Program`, with `void main(String[] args) throws Exception` lets me pass `BatchRefresh::main` and `BatchRefresh2::main` as method references. The variadic helper is no longer needed: "-tables" is the only extra argument ever passed, so I put it straight into the literal array. The output file moves from `log.resolveSibling("refresh.lst")` to `dir.resolve("refresh.lst")`. Since the log already sits in `dir`, this is the same path.

The order has to stay the same. The run date and the data bytes must be read before `program.main` runs, or the check that the run date increased means nothing. The existing checks stay as they are: the run date is greater than before, the log contains both "delete EMPMAST" and "%include bldcat(EMPMAST)", and the data is unchanged. The two tests should still pass for both programs, and any other test that used `args` will need a look.